The circular-reveal scrim colour property and related reveal types use meaningless parameter names like `str`, `obj`, `obj2` and `i`. Readers and IDE hints cannot tell what each argument means. Descriptive names are wanted throughout, with no change in behaviour.

Today `ScrimColorProperty` is a `Property` built with `Integer.class` and the name "circularRevealScrimColor". Its `get` casts the target to `Revealable` and boxes `getCircularRevealScrimColor()`. Its `set` casts the value to `Integer` and passes the int to `setCircularRevealScrimColor`. The logic is fine. The only problem is that the parameters are called `str`, `obj` and `obj2`, which hides which argument is the animated object and which is the new value. `RevealProperty` and the `Revealable` interface have the same issue, so I rename them together to keep the terms consistent: `name`, `target`, `value` and `scrimColor`.

I am keeping the raw `Property` type and the casts. Making the class generic would touch callers, and renaming is the only goal here. Parameter names do not affect the compiled API, but any implementations of `Revealable` probably still need a look so their parameter names match. No behaviour changes, so existing tests should still pass. A round-trip test on get and set of the scrim colour would confirm that.